The login screen's code is hard to read and maintain. Its Firebase topic subscription, token lookup, network request dispatch and debug logging all go through short, opaque names like `a.a().b("news")`, `FirebaseInstanceId.a().b()`, `.C(...)` and `e.d.b.b.a.Z(...)`. Their meaning is unclear from the call site. I want this screen, like the other login, intro and network classes, to use the libraries' readable public methods and one shared project logger. Login, push-key registration and device-service routing must behave exactly as they do now. Without this, nobody can safely review or change the FCM and login flow.

In `SceneLogin`, the submit path builds a `LoginParams` from the id, password and device id with the flag `"N"`. It dispatches it through `loginApi.client.service.login(...)` by calling a method named `C` with a `LoginCallback` under request code 70020. On a successful login result, it subscribes to the `"news"` topic via `a.a().b(...)` and reads the FCM token via `FirebaseInstanceId.a().b()`. If the token is non-null, it sends a `PushParams` through `setPushKey(...).C(...)` with code 70023. Otherwise it logs that the token is null. Diagnostics throughout, including the 70023 result and every branch of the device-service-code switch, go through `e.d.b.b.a.Z(tag, ...)`.

The problem is that none of these names tells a reader what happens. The `e.d.c.g.a` import hides that the topic call is Firebase Messaging. `C` hides what is almost certainly an asynchronous `enqueue` on a Retrofit-style call. `Z` hides that this is a debug-level log. I want each call to say what it does: `FirebaseMessaging.getInstance().subscribeToTopic("news")`, `FirebaseInstanceId.getInstance().getToken()`, `.enqueue(...)`, and `Logger.debug(tag, ...)` from `util.log`.

I am choosing a shared `Logger` over calling `android.util.Log` directly because the sibling classes are moving the same way. `SceneIntro`, `Login` and the network client all switch to `Logger`. There, `Z` maps to `debug`, `Q0` to `info`, `C` to `error` and `w` to `verbose`. Keeping one wrapper means log level and filtering are decided in one place. In this file only the `Z` form appears, so everything becomes `Logger.debug`. The `util.log.Logger` class with those methods needs to be present; I should confirm that before relying on it.

I also keep the deprecated `FirebaseInstanceId.getToken()` instead of moving to an async token API. A task-based token fetch would change control flow and timing in the login callback. That is a behavioural change, and this work should be a pure readability change. Likewise, `enqueue` keeps the request asynchronous, as the current call appears to be. A synchronous `execute` would block the UI thread.

Edge cases stay as they are. `getToken()` can still return null before a token exists, and the null check with its debug log must remain. The topic subscription still runs before the token read. The empty id/password check still shows `please_input_id_and_password` with code 10. The request codes 70020, 70023, 70024 and 70025 stay unchanged. So do the switch on `"00"` through `"05"` plus default, with its log messages and navigation, and the `compareTo("1")` check on the push-key result. Besides `SceneLogin`, the same renaming has to land in `SceneIntro`, `Login`, `FcmInstanceIdService` (where `e()` becomes `onTokenRefresh()`) and `BaseNetworkClient`. Any remaining file that imports the old short packages needs a look, or the build breaks.

For tests, the main check is that the project compiles against the real Firebase and HTTP-client APIs. The login flow should still send the push key only when a token is present. Each device-service code should still route to the same screen or dialog. A unit test around the result handler can pin down that code 70023 with `"1"` logs success and anything else logs failure. It can also check that codes `"00"` and `"04"` both reach `goHome`.